Tapping a trailer inside an article on a tablet opens the player but does not play the trailer. The player gets the trailer's title and id but not the VOD it belongs to. Article trailers should start playing the same way trailers opened from the asset buttons do.

In ArticleContentFragment, both branches that launch the player for a trailer block build an intent. Each one carries "trailerurl", "trailertitle" and "trailercrid", but never the VOD object. The player side reads a trailerVod and calls startTrailerPlayback with the title and crid. It is being changed to call PlayerHelper.startTrailer with that VOD when no trailer stream is already running. Without the VOD in the intent, that path has nothing to start. So I'll pass `vod` under "trailervodid" in both branches. AssetButtonsProxy does the same with mVod, which keeps the player's entry point uniform rather than adding an article-specific lookup by crid.

Both article branches need the extra, and I shouldn't fix only one. I still need to check how `vod` is obtained in this scope and whether it can be null there. The putExtra overload it resolves to depends on its type and must match how the player reads trailerVod back. A test should launch the player with the title, crid and VOD extras, then assert that it ends up playing and that its action bar title ends with the movie's title.